A search result that has no type, no point (service id) or no ratings makes the details list fail. Building its action items or its reviews link dereferences a null service id. Such bare results should still show their details, just without the Street View action and the reviews link, which both need that point.

In BaseList, the details view adds the streetViewTag action whenever item.getEncodedId() is non-null. Later it builds the reviews link whenever reviewCount is positive and proto field 119 is present. The link reads item.getServiceId().latitude and .longitude directly. A result can carry an encoded id or review data without a service id, and then the link construction throws. The Street View action is added for it anyway, and that action likely needs the point too. I am adding a non-null getServiceId() check to both conditions. The item then simply loses those two entries, and the rest of the details still render.

The same bare result also breaks in SearchResult. getKeys() calls getServiceId().toString(), getRatingText() reads field 118 without a has-check, and the type branch reads field 22 unguarded. Those need null and hasField guards there as well: an empty key, an empty rating message and no type. A test should build a result from an empty SEARCH_RESULT message and assert that getRatingText() and getKeys()[0] are both empty strings.